The sphere-link test in QuantumRealmTest turns chunk coordinates into region coordinates with a hardcoded 10, which is the region block size. If the region size changes, the test scans the wrong regions and reports false failures. It should follow the real region size instead.

Right now the test builds its expected set of linked sphere pairs by scanning a 16 by 16 window of regions around each chunk. It centres that window with cx * 16 / 10 - 8, and the same for cz. The 10 is a bare literal standing in for how many blocks a region spans. The rest of the check already uses named values from Constants, such as MAX_LINK_DIST_SQ. If the generator's region size is tuned, this window drifts away from the spheres actually near the chunk, and the expected set no longer matches the got set.

I'll swap the literal for Constants.REGION_BLOCK_SIZE so the test tracks the same value the region lookup probably uses. I still need to confirm that constant exists and that getRegionSphere divides by it. The 16-wide window, the offset of 8 and the ±48 block bounds stay as they are. The test should keep pinning that the link pairs match the brute-force expectation.